Tests that run the app one after another share one process, so shared view models built for one test's app carry over into the next. A later test then sees stale screens and data, such as stock lists, from an earlier one. Each test's app should start clean, as a fresh launch would.

AppHarness starts each test's app by re-running the startup provider. It then reloads the signed-in user into the process-wide UserUtil singleton from this app's MMKV storage and launches SplashActivity. ViewModelFactory keeps a hashMapViewModel of shared view models that are meant to live for the process. In a real app that lifetime matches the app's. Under Robolectric the process outlives many apps, so those view models probably keep the previous test's state, including its backend data. The new stock tests open InventoryManagement tabs and search in more than one test, so leftover models would likely break them.

The fix is to clear that map in the harness, right where UserUtil gets its reset and before the launch intent. I'm leaving app code alone. A test should open the stock screen in two tests in a row, each with its own account, and check that each shows only its own parcels.